Several local variables and parameters in the product edit screen have names that hide or misstate what they hold. A one-letter `r` holds a slash position. `desImageModel1` sits right next to the list `desImageModel`. A parameter called `trim` is really the unit name. `halfHeight` and `halfWidth` hold rounded size ratios, not halves. Reading and reviewing this code is harder than it needs to be. Each name should say what it holds, and the screen should behave exactly as it does today. This is part of a wider naming cleanup across the app.

The activity has four spots with misleading names. In the image-picker result handler, `r` is the result of `lastIndexOf("/")` on each picked path, and it is used to slice out the file name. In the server-image callback, each `ServerImageModel` is copied into a new `DesImageModel` named `desImageModel1` and then added to the field `desImageModel`, which is a list. Those two names differ by one character, so it is easy to mix up the element and the collection. `addMerchantUnit(String trim)` is probably named after the `.trim()` call at its call site, but the value is the unit name that gets put under the "name" key. In the sample-size calculation, `halfHeight` and `halfWidth` are `Math.round(height / reqHeight)` and `Math.round(width / reqWidth)`. They are ratios, and the smaller one becomes `inSampleSize`, so "half" is simply wrong.

I want a pure rename here, so the new names are `slashIndex`, `desModel`, `unitName`, `heightRatio` and `widthRatio`. I considered a larger cleanup, such as pulling the ratio math into a helper or renaming the `desImageModel` list itself. I am leaving those out for two reasons. The list is a field that other parts of the screen probably touch, and keeping this pass behavior-neutral makes it trivial to review. Every expression, bound and comparison stays character-for-character the same apart from the identifier. That includes the `substring` arguments, the `height > reqHeight || width > reqWidth` guard and the `<` choice between the two ratios.

The same pass touches other files: `ResponseListener.onFailure`'s parameter, `RequestModel.put`'s parameter, the JPush callback parameters, and `NetWorkHelper`'s query-string builder. Only that last one is a method rename, so its callers need updating. I should still grep the project for `getJsonFromRequestModel` to be sure no caller is left behind. The renames in this activity are all local or parameter names, so nothing outside the file depends on them.

Tests should pin down that behavior has not moved. When neither dimension exceeds its limit, the sample-size calculation returns its initial value unchanged. When a dimension is over its limit, it returns the smaller of the two rounded ratios. The file-name extraction should produce the same string as before for a typical path.